The view-binding code in SelectMusicActivity, and in several other screens and dialogs, finds each child view through an opaque helper, D2.a_2.u, whose name says nothing about what it does. Anyone reading or debugging the inflation chain has to go and check the helper to learn it is just a child lookup by ID. We want these lookups to go through the standard view-binding library call instead, so the intent is obvious at the call site and behaviour stays identical. Inflation must still fail naming the first missing view, exactly as it does today.

Today the binding factory in SelectMusicActivity walks a long nested chain. For each required child it sets missingId to that view's ID, calls D2.a_2.u(root, id), casts most results to the expected view type (the lookup of 2131361975 and the included view at 2131362616 are not cast), and goes deeper only if the result is non-null. Some of the views are fetched and passed to the SelectMusicBinding constructor: btnBack, btnDriver, layoutAction, btnNext, btnOption, fragmentContainer, firstFrame, secondFrame, the included view wrapped in BlankBinding, bottomContainer and tvTitle. Others, with IDs 2131361975, 2131362191 and 2131362390, are only checked for presence. If any lookup returns null, missingId still names that view, so the failure can report it.

The problem is readability, not behaviour. D2.a_2.u is an unclear name for what is almost certainly a find-child-by-ID helper. The same helper shows up in PelroLinActivity, OptionsDialogFragment, AudioFadeFragment and probably other binding factories too. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call that generated bindings use for exactly this purpose. Using it makes every site self-explanatory. Before I switch, I still need to check that D2.a_2.u really matches it: a null return when the view is absent, and no extra side effects. If it does anything more, a straight swap would change behaviour.

Given that, the change is a mechanical substitution. I add the import of androidx.viewbinding.ViewBindings and replace each D2.a_2.u call with ViewBindings.findChildViewById, keeping the same arguments. I keep the casts, the missingId assignments, the nesting order and the constructor arguments exactly as they are. I could restructure the chain into early returns or a loop over IDs, but that would widen the change and risk reordering which ID gets reported, so I leave the structure alone. I also need to confirm the viewbinding artifact is already on the classpath. The other files importing it, and the existing androidx.viewbinding.ViewBinding import in OptionsDialogFragment, suggest it is.

The edge cases carry over unchanged. The presence-only checks must stay, because removing those IDs from the layout has to keep failing inflation, as the comments say. The included view at 2131362616 is still fetched as a plain View and wrapped with new BlankBinding((FrameLayout) includedView, 1), so the cast behaviour is the same. The order of missingId updates still decides which ID the error names when several views are missing. The casts keep their current meaning, so a view with the right ID but the wrong type still fails on the cast rather than returning null.

The same substitution has to happen in every binding factory that uses D2.a_2.u: PelroLinActivity, OptionsDialogFragment, AudioFadeFragment, and whatever other files share the pattern. Each one needs the import as well. Once no callers remain, D2.a_2.u might be removable, but I'd look at whether anything else calls it before touching it, and I'd keep that out of this change.

A test should inflate the SelectMusicActivity layout and check that every bound field is non-null and has the expected type. It should also use a layout missing one of the presence-only IDs, such as 2131362191, and check that inflation fails naming that ID. Finally, it should check that when two views are missing, the earlier one in the chain is the one reported.